The calculator cover screen is hard to read and maintain. It extends a base class called `h`, sets up edge-to-edge drawing, window insets and back handling through helpers with unclear short names, and builds its digit list and operator checks with calls like `i_2.i0` and `j1.i_2.l0`. The lock flag it shares with the lock screen has to move in step with the other screens. The screen should use the standard AndroidX and Java APIs under their real names. Its key wiring should match the action codes that the key listener handles, so the calculator keeps working and others can follow it.

Right now `CoverActivity` extends a class named `h` and calls `q_2.a(this)` before `super.onCreate`. It attaches the insets listener through `D_2.l(root, ...)`, after reading an unused `WeakHashMap` from `K_2.a`, and registers the back callback through `i().a(...)`. Judging by how each is used, these are `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `getOnBackPressedDispatcher().addCallback`. The stray `WeakHashMap tags` local does nothing, so it and its import can go. I'll switch to the real APIs and keep the call order the same: edge-to-edge first, then `super.onCreate`, then insets, then back handling.

The digit loop turns the `Integer[]` of button ids into an iterator through `i_2.i0(digitIds)`. `Arrays.asList` gives the same ordered view. Order matters here, because the comment says a digit's value is its position in the array. In the operator path, `j1.i_2.c0` checks whether a string contains a char, and `j1.i_2.l0` returns the last character of the builder. I'll use `StringUtils.contains` and `StringUtils.last` from `app.text`. I need to confirm that `last` behaves the same as before on an empty builder. That branch sits in the `else` of the leading-minus check, so the expression is probably non-empty there, but I want to be sure.

The lock flag is renamed from `AppLockManager.unlocked` to `AppLockManager.locked`. `LockActivity` reads the same field in its biometric-mode check, so both files have to change together. Every other reference in the project needs a search too, or the build breaks. Only the name changes here. `openWebActivity` still sets the field to true, and `onResume` still reads it to decide whether to pass straight through. The new name reads oddly next to those assignments, and I want to check it against how `AppLockManager` and `LockActivity` describe the field before settling on it.

The key wiring is the part that can change behaviour. `CalcKeyListener` takes a code, and the codes move. Equals goes from 8 to 2. Backspace goes from 2 to 1, which is also the code `calc_del` uses. Clear stays at 0, and subtract, multiply and divide stay at 5, 6 and 7. This only makes sense if the listener's switch is renumbered at the same time, which probably happens elsewhere in this refactor. I have to read that switch and confirm three things: 2 is now equals, 1 deletes one character, and 8 is either unused or means something else. Otherwise equals and backspace end up doing the wrong thing. The long-press on backspace still goes through `TouchHandler(1, this)`, so that stays unchanged.

Other screens get the same cleanup. `LockActivity` moves to `EdgeToEdge`, `ViewCompat`, the back dispatcher and the AppCompat base class. `PinPad` switches its button/character pairs to `kotlin.Pair`. A background task file swaps its helpers for OkHttp and the Kotlin stdlib. I'll keep `CoverActivity` in line with those choices rather than wrapping the old helpers behind new names. Wrapping them would hide the same unclear calls one level down.

For tests, I want to pin down the calculator itself. Pressing digits 0 through 9 should append the matching character. Equals should evaluate, backspace should drop one character, and clear should empty the display. An operator after an operator should replace it, except that a lone leading minus can only become another minus. "5." followed by "+" should give "5+". A lifecycle test should check that `onResume` calls `openWebActivity` when the shared flag is set, and that back handling and insets are still attached after `onCreate`.